Several classes, including UserDataLoader, log through an unclear type `org.apache.log4j.w` with calls like `w.b(...)` and `logger.d(...)`. These names do not match the standard log4j 1.x API, so the code is hard to read and does not build against the regular log4j library. Please move these classes to the standard log4j logger. Every existing message should still go out at debug level with the same text.

Today UserDataLoader keeps a static logger of type `w`, created with `w.b(ConfigLoader.class)`. It writes its active-user messages through `logger.d(...)`: the user ID, the success time, and the exception text. The same pattern appears in UsageStats, ConfigLoader, DataMigrationTask and VersionCheckTask. VersionCheckTask builds its logger from a string category through `w.g("[更新]")`. I map each piece onto log4j: the class-based factory becomes `Logger.getLogger(Class)`, the string one becomes `Logger.getLogger(String)`, and `d` becomes `debug`. The message strings and the surrounding control flow stay untouched, including the rule that the day marker is cached only after the server returns success.

I prefer switching each file to the real `Logger` over adding a small shim class that keeps the short names. A shim would hide the standard API and add one more thing to maintain. The whole set of files has to change together; any class still importing `w` would fail to compile once that type is gone, and the remaining users still need a look. UserDataLoader takes its logger category from `ConfigLoader.class`, not its own class. I keep that as it is here so this change stays a pure API swap, and flag it for a separate look. A test should confirm the module compiles against stock log4j and that these messages appear at DEBUG level under the expected categories, with unchanged text.